The style list and the effect item list each use a different helper to check whether an option key is present in the labels or settings before marking an entry selected. The selection check should go through one shared parser, so both pickers decide selection the same way.

Right now StyleListContent marks an entry selected when OptionLookup.find("letters", labels) returns null and selectedKey equals the entry id. EffectItemContent makes the same kind of check for "transition" with ThemeParsing.parseEffectLook. Because the two lookups are separate, they can drift apart in how they parse a key out of the labels, and then one picker highlights an entry while the other does not. I am moving both call sites to ColorMath.parseEffectLook, which lives in app.render3, and swapping the imports to match. Adding a third helper would only deepen the split.

The condition does not change in any other way. A non-null parse result still clears selection for every entry, and a null selectedKey still throws. A test should pin down that labels carrying a "letters" look leave nothing selected, and that otherwise only the matching id is selected. I also still need to confirm that ColorMath.parseEffectLook returns null in the same cases OptionLookup.find did.